The helper that cancel and fail share in the category download listener is named as if a download had completed. What it actually does is reset the row to stopped state 4 and save. Readers misread the name, and the update listener's counterpart has a different name for the same job. The name should describe what the helper does and match across listeners.

Right now `CategoryDownloadListener` has a private `onDownloadComplete(String downloadUrl)`. Both `cancelTask` and `failTask` call it. It calls `page.adapter.updateState(downloadUrl, 4)` and then `DownloadManager.save()`. Its own doc comment says it is shared by cancel and fail, so "complete" is wrong. Nothing about success happens here; the row just goes back to a stopped state. The similar listener for the update page calls its helper `finishTask`, which is equally vague. I'm giving both the same name, `markStopped`, so anyone comparing the two listeners sees the same concept under one name. In the same pass I'm renaming the update service's `checkUpdates` to `notifyProgress`, since it only refreshes the notification's progress.

The helper is private, so the only callers to update are `cancelTask` and `failTask` in this class. Behaviour stays exactly the same: same state value, same save. The change is only to naming. A quick check that cancelling and failing still leave the row at state 4 and persist the list is enough to confirm it.